GameModeMapper's fallthrough for an unmapped FeatureType throws an exception of an unclear type named m_2, imported from l. Its own comment names that type too. Crash reports and readers can't tell what failed. The failure should be the recognizable Kotlin exhaustive-when error instead.

Today toGameMode switches over FeatureType. It returns a GameMode, such as GameMode.TugOfWar, for each known case. Anything else hits the default branch and throws new m_2(), imported from l.m_2, and the doc comment repeats that unclear name. Behaviour is fine in principle: an unhandled type should fail loudly. The problem is that m_2 says nothing about why it failed. The intent is clearly Kotlin's NoWhenBranchMatchedException, so I swap the import to kotlin.NoWhenBranchMatchedException, throw that in the default, and update the comment to match.

I'm keeping the throwing default rather than returning null, because the comment says new types must be mapped or return null explicitly. A silent null would hide a forgotten case. The same cleanup probably applies to UiGameModeMapper, DashboardFeaturesProviderKt, the tier reward views and the other files using these unclear imports, so they should change together. The TierRewardToolTipView comment that still mentions m_2 needs a look. A test should pin that each mapped FeatureType yields its GameMode. It should also confirm the exception type is NoWhenBranchMatchedException if a default case can be reached.